The chat room message list fragment hands its subscriptions to opaque wrapper objects (RecommendHost around DispatchingListener or RoomEventHandler, chosen by numeric codes). A reader cannot tell what happens when a message batch or room event arrives. The handling should be readable where the subscription is made. An empty batch should still be ignored, and room events should still reach RoomEventHandler.

Today the fragment subscribes to chatRoomMsgFlowable with RecommendHost(DispatchingListener(this, 21), 17). It subscribes to chatRoomEventObservable with RecommendHost(RoomEventHandler(this), 18). What those integer codes select is unclear from this file, so the behaviour is hidden behind an indirection shared by many unrelated call sites. The same wrapper also serves the recommend adapter, dialog queue factories and the network diagnosis callback. That sharing is the reason to retire it project-wide rather than add yet another code. I'll replace both with inline lambdas and drop the RecommendHost and DispatchingListener imports.

The message lambda casts the payload to List<*> and calls addMessages(messages, false) only when the batch is non-empty. This keeps the list from being notified with nothing; I believe that is what the dispatch path did, but I need to confirm it. Functions.ERROR_CONSUMER and EMPTY_ACTION stay as the error and completion handlers. The event lambda builds a RoomEventHandler and invokes it with each event. A test should pin down that empty batches leave the list untouched, that non-empty ones are appended with false, and that events reach the handler.